After the hybrid clinical-notes meeting screen is recreated (rotation, or the process being killed and restored), the notes page is not reliably put back into the screen's container. The restored page should reattach to the same container every time the activity is rebuilt, just as on first launch.

Today `HybridConfActivity.onCreate` builds a bare `FrameLayout` and gives it an id from `View.generateViewId()`. It adds the clinical-notes page only when `savedInstanceState == null`. On recreation it relies on the fragment manager to restore the page into the container id that was saved. A generated id is only unique at runtime, not stable. After process death the new frame probably gets a different number. The restored fragment then points at an id that no view carries, which probably means a "no view found" failure or a page missing from the screen. View-state saving keyed by id has the same weakness. The fix is to use a fixed resource id, `R.id.core_container` from `us.zoom.videomeetings.R`, so the id is identical across every rebuild.

I could instead re-add the page on every create. That would duplicate fragments and throw away restored state, so a stable id is the cleaner fix. `android.view.View` is then unused here and its import goes. Other screens that build containers the same way need the same fix. `ContainerFragment` and the batch-tests and free-tests activities also take `R.id.core_container`. `SpeakerSceneHost` gets its own `R.id.zm_speaker_scene_container`. I still need to confirm that these ids are declared in each module's resources. I also need to check whether `core_container` appearing in both an activity and a nested `ContainerFragment` frame could make a lookup hit the wrong view. A test should recreate the activity with saved state and assert that exactly one clinical-notes page is present, attached to the container.